In the settings tab, tapping "Invite drivers" opens the referral page with the driver's code, the invite button and the campaign's reward. Pressing Back from that page does not bring the driver back to the settings, though. They have to tap the settings button in the bottom footer to get there again. Back from the referral page should return straight to the settings list, as it does for the other settings rows, so the driver does not lose their place.

In `SettingsFragment`, the REFERRAL row takes `referralConfig` from the view model's screen state and passes its `deeplink` to `openUri`. Other rows call `openFragment` for a settings sub-screen, go through `routingManager`, or call the view model. `openUri` probably treats the referral deeplink as a generic URI. The referral page then opens outside the normal in-app navigation, so Back does not land on `SettingsFragment`. The test covers this up: after `driver.back()` it taps `bottomFooterSettingsButtonLayout` to reach the settings again.

The app already has a deeplink delegate on the authorised component, reachable through `Injector.appComponent().authorisedComponent().deeplinkDelegate`. I'll pass the referral deeplink to its `openDeeplink`. That way the referral screen opens the same way the app's other deeplinks do, and the back stack stays in order. I prefer this to building the referral fragment by hand with `openFragment`. The deeplink comes from the server's configuration, and the delegate already knows how to resolve it, so the settings screen doesn't need to know which screen it points to. The fragment needs the `Injector` import. When `referralConfig` is null, the `let` still does nothing, the same as before.

In the test, I'll drop the footer tap. After `driver.back()` it should wait for `SettingsFragment` with `waitForScreen` and then for "Sounds". That pins down that Back alone returns to the settings. The checks that the page shows "10.00", "MARI1" and `inviteButton` stay. I'll also update the test name and the comment to mention the Back behaviour.